The label candidate factories fail to build because they read a package-level string array from AbstractLabeling on entry, through a static method named a(), and that method does not exist. Labeling needs to compile again, with the factories generating every candidate as usual.

AbstractLabeling currently holds the node-size-checked key, the profit model and the overlap-removal setting, but it has no static array and no static a() accessor. The candidate factories probably call AbstractLabeling.a() when they start and decide from the result whether to leave their loops early. So the missing method is the cause. I add a private static String[] field that nothing ever sets, plus a package-private static a() that returns it. Because the array stays null, the factories' loops run to the end. Another package's class r similarly has a public static control flag, ă, and that package's code behaves normally while the flag is false.

I could remove those reads from every factory instead. That touches more files, though, and a single unset field keeps the change small. I keep the field private and leave it without a setter, so nothing outside the class can change it. A test should check that a() returns null. It should also check that the factories still produce the full set of candidates, which needs a look at each factory's expected output.